The feedback record detail screen calls helper methods under names that no longer match the shared sync, status and download helpers. The repair order sync chain, the status label and the attachment download listener hook all use stale names, so the screen probably no longer builds against the current helpers. It should use the current helper names and keep doing what it does now: sync the repair order and attachments in one batch, show the state text, and download attachments.

In the background task, this screen builds a nested call on `mst`: it fetches the repair order by `mFeedbackRecord.getRepairOrderId()`, saves it, and passes the result into `dataSyncTask.saveAttachments`. Every step shares the same `ops` list, and a single `applyBatch` writes it. `FeedbackRecordActivity` already calls `downloadRepairOrderDetail` on its `MaintainSyncTool` and is moving from `downloadRepairOrderList` to `downloadRepairRecords`. `mst` is probably the same tool, so `fetchRepairOrder` and `saveRepairOrder` are stale names for those two methods. Whether the signatures match, meaning an ID plus ops in and a value that chains into the next call out, still needs a look in the tool. `OrderStatusHelper.getStateName` and `DownloadTask.setDownloadListener` also need to become `getStatusText` and `setListener`.

I am only renaming calls, not adding adapters or keeping old aliases in the helpers. The other callers are moving to the new names too, and aliases would leave two names for one behaviour. The comment's promise still has to hold: nothing is written until the single `applyBatch`, and a throw still ends in message 31. So I need to confirm that neither renamed sync method applies its operations on its own. It also matters that `downloadRepairRecords` returns what `saveAttachments` expects. A test should check three things. Syncing a feedback record with a linked repair order should apply one batch that holds the order, its records and the `REPAIR_ATTACHMENT` rows. The state field should show the same text as before. An attachment tap should still reach the download listener.